The search interstitial screen tags each list row with bare numeric view types (100 to 103), and the grid span lookup matches on the same bare number. Nothing ties these numbers to the adapter that interprets them, so a renumbering in the adapter would silently break rendering or span sizing. The activity should use the adapter's own view-type definitions so the two cannot drift apart.

Right now the activity builds anonymous subclasses of TableFinderItem, LockedItem, SuggestionTextItem and a rail item. Each overrides getType() to return a literal: 101 for the restaurant row, 103 for the locked separator, 100 for the section heading and 102 for the suggestion rail. The span size lookup then casts the adapter to SearchInterstitialAdapter and returns 1 for view type 102 and 2 for anything else. These numbers only mean something because SearchInterstitialAdapter switches on the same values. That coupling is invisible here, so a change on the adapter side would not show up as a compile error.

SearchInterstitialAdapter probably already has named view-type constants. Since this is the only file I am touching, I need to confirm the names exist and carry exactly these values: header 100, restaurant 101, rail 102, separator 103. I will reference them in every getType() override and in the when branch of the span lookup. I am not adding a second set of constants in the activity, because that would only move the duplication. Behaviour should not change: the rail still spans 1 and everything else spans 2. A test should check that each item's type equals the matching adapter constant, and that the span lookup returns 1 only for the rail.